The shopping web view screen reads the chosen site's index from its launch extras, copies it into a second local, `mChoice`, and branches on that copy. The copy adds nothing, and it has a misleading member-style "m" prefix even though it is a plain local. Its line is also indented oddly. The social web view has the same redundant copy. The travel and tools web views declare `id` as zero and then assign it again right away. The selection code in these screens should use one plainly named local, with no change in which site each index opens.

Today `onCreate` in ShoppingWebView pulls the index out of the bundle with `b.getInt("id")` into `id`, then declares `final int mChoice = id;` and runs the whole if/else-if chain from 0 through 20 against `mChoice`. Each branch calls `mWebView.loadUrl` with one shopping site and shows a "Loading..." toast. `id` is never reassigned after the copy, so the two names always hold the same value. The only thing `mChoice` adds is a second name for the reader to track. The name is also misleading, because the "m" prefix usually marks a field and this is a local.

The copy is probably left over from the local once being captured by an anonymous class, where `final` used to matter. Nothing in the chain captures it now; the branches only compare and call methods directly. So I can drop the copy and compare against `id` in every branch. I considered renaming `id` to something like `choice`, but `id` matches the bundle key it comes from. Keeping it means every branch changes in the same trivial way.

I also thought about turning the chain into a `switch` or a lookup array of URLs, since every branch differs only in its URL string. That would be a bigger restructuring. The comment above the chain ties the branch order to shoppingIcons and the shopping names, and a table would change how that pairing is expressed. This cleanup should only be about the redundant local, so the branch bodies, their order, the URLs and the toasts stay exactly as they are. A change of structure can come separately if it is wanted.

The behavior for edge cases does not move. A missing "id" still reads as 0 and opens the first site, Amazon, as the existing comment says. An index outside 0 through 20 still matches no branch, and the rest of the method after branch 20 is untouched. The surrounding `try` stays in place. Because the value compared is the same integer as before, no index can now open a different site.

The same pattern needs fixing elsewhere so the screens stay consistent. SocialWebView has the identical `final int mChoice = id;` line and a chain from 0 through 17 on `mChoice`. It gets the same substitution, with its branches 0 through 17, starting at instagram, left as they are. TravelWebView and ToolsWebView do not have the copy. They first declare `int id = 0;` and then assign `id = mBundle.getInt("id");`. The initial zero is dead, because it is overwritten right away, so I'll fold the two into a single declaration with the initializer. The comments about missing extras reading as 0 remain true, since that comes from `getInt`, not from the dead initializer. I should also search the other web view activities for leftover `mChoice` references and confirm none remain.

The change is behavior-preserving, so a test should pin down the existing mapping rather than anything new. Launching ShoppingWebView with "id" set to a few indices, at least 0, a middle value and 20, should check that the WebView's requested URL is the matching site. An extra "id" of 0, or no "id" at all, should load the first site. A similar spot check on SocialWebView for 0 and 12, and on the travel and tools screens for index 0, confirms the reworked declarations still feed the branches correctly.